The chat channel (kind 27) has no coverage for `startNewChat`. Calling it with a question and a name should open the SDK's chat screen for a new chat that carries that question. The call should not answer right away. It should answer only once the conversation has actually started, and the answer should give the new chat's id. That id should then resolve through `getChat`. Without a test, a reply that comes early, or a chat that never opens, could go unnoticed.

Today the chat-settings test's `setUp` only sets `SdkState.application`, and the other channel tests do the same. That covers the preferences-backed calls. Starting a chat probably needs more of what the plugin's attach and the SDK's init leave behind: `AppHolder.application` and the app key in `PreferenceStore`. I'll use a shared `initSdk()` helper that sets all three, and switch this test's `setUp` to it. The other channel tests get the same setup, so they don't drift.

For the new test, I send `startNewChat` with `waitForReply` false, because the reply should be deferred. Then I check Robolectric's `nextStartedActivity` on the application. It should be `ChatActivity`, and its `chid` extra should resolve through `LiveChatUtil.getChatWithAnyId` to a chat whose question is the one I passed. At that point the reply must still be unanswered. That is the edge the test exists for: answering on launch rather than on start would be wrong.

Next I simulate the start with `ZohoSalesIQ.Chat.onConversationStarted(chat.convID, null)` and wait until the reply lands. The reply's `id` should be the chat's `chid`. Finally, `getChat` with that `chat_id` should return a map carrying the same id, which ties the deferred answer to a chat the channel can look up. The name argument is passed along, but I won't assert on it here. Whether the production dispatch already behaves this way still needs checking against the test.